This WebView menu screen crashes or misbehaves too easily. If either menu request fails, the app crashes instead of telling the user. Leaving the screen before the response arrives can crash it. Tapping a tel:, mailto: or similar link with no app to handle it crashes too, and so does opening the screen on a WebView that can't take a proxy override. Ordinary pages whose address merely contains "line" get kicked out to another app. Keys other than back never reach the page. Leaving fullscreen video leaves the old view behind. The page can also start loading before its settings are in place. This screen should fail gently and behave predictably.

Right now the fragment sends the same menu request twice. The copy in onCreateView goes through getData(), which only clears history and loads the page URL. The copy in onViewCreated sets up analytics, the refresh button, the key listener, the proxy override and both WebView clients. The two responses come back in either order, so the page can start loading before the WebViewClient and proxy exist. I'll remove the early call and make getData() the last step of the success branch. Then the load always happens after setup, and a failed first request never loads a page.

Both failure branches throw NotImplementedError, so any network error kills the app. A Toast with result.error.message is enough feedback. By the time the callback runs the fragment may already be detached, so I'll guard it with context?.let and not call requireContext(). The success branch has the same timing problem with its hard cast (context as MainActivity). That cast throws when the context is null or is some other host. A safe cast that returns from the responseJson lambda stops quietly instead.

The key listener returns true for every key, so the WebView never sees anything but the back handling. It should report consumption only for KEYCODE_BACK and let every other key through to the page. For the proxy, ProxyController needs WebViewFeature.PROXY_OVERRIDE. On a WebView without it, calling the override probably throws. So I'll check the feature first, and if it isn't supported, load the page with no override. The existing rule stays: only a JSON boolean true for "proxy" turns it on, and any other value clears it.

In shouldOverrideUrlLoading, url.contains("line") catches any address with that substring, such as "online" or "headline", and sends it to ACTION_VIEW. The intent is clearly the LINE app scheme, so the check should become startsWith("line:"), matching the other scheme checks. I'll leave contains("facebook") alone, since that one is meant to catch web links. startActivity throws ActivityNotFoundException when nothing handles the URI. I'll catch it and still return true, so the WebView doesn't try to load a scheme it can't render. Asking resolveActivity first would be the other route, but package-visibility rules on newer Android make that unreliable, so catching the exception is simpler. onHideCustomView hides the container but never empties it. The next fullscreen video then stacks on the old view, so it needs removeAllViews() before the visibility change.

The sibling menu fragments share all of these patterns: the double getData(), the throwing failures, the hard cast, the blanket true in the key listener and the unguarded proxy call. They should get the same treatment so the screens behave alike. Each one's new imports, ActivityNotFoundException and WebViewFeature, will need checking too. The remaining files are worth a look as well, in case they copy the "line" substring check.

For tests, I want to pin down a few things. A failed request should produce a toast, not a crash. A response that arrives after the fragment is detached should do nothing. A URL like one containing "online" should stay in the WebView, while "line:" goes external. A tel: link with no handler should be swallowed. The page load should come only after the clients are set. Non-back keys should return false from the listener. A WebView without proxy-override support should still load the page.